The text field's cursor, drawn by ScreenContent3's default kind, cannot be drawn over the field's content. The only draw helper available hands its block a semantics receiver, not a drawing scope. The field should render its content with the cursor painted on top, as a normal Compose text field does.

Today `DrawModifiers` has only `drawWithCallback`. Despite its name, it attaches a `semantics` block and passes the block a `Receiver` that wraps a `SemanticsPropertyReceiver`. That suits the callers that set semantics properties. The cursor code needs a `ContentDrawScope` so it can call `drawContent()` and then draw the caret, and no helper currently offers that scope. I won't bend `drawWithCallback` to fit, because its existing callers depend on the semantics receiver.

Instead I'll add a sibling static `drawWithContent(modifier, block)` that chains the real `Modifier.drawWithContent` and calls `block(this)`. It copies the existing null handling, starting from `Modifier` when the incoming modifier is null, and wraps the result in `ModifierRef`. One edge case: the block must call `drawContent` itself, or the field's text vanishes, so the call site still needs a check. A test should confirm the block runs at draw time with a `ContentDrawScope` receiver, and that a null modifier works.